When CommonWebViewActivity is recreated, for example after a configuration change or process restore, it stacks a second web view fragment on top of the one the system restored. The activity should reuse the restored fragment and not add a duplicate. Duplicates load the page twice, and the activity's fragment reference then points to the wrong instance.

Right now onCreate always builds a new X5CommonWebviewFragment from mUrl and adds it to R.id.flytWebview. On recreation the FragmentManager has already restored the earlier fragment into that container, so the container ends up with two fragments. mWebviewFragment then refers to the new one. Anything the activity or broadcast receivers route through that field may hit a different WebView than the one the user sees. The orphaned fragment also stays alive, and removing one fragment probably leaves the other still reacting.

I'll look up the fragment in the container with findFragmentById first and create and add one only when nothing is there. I prefer this to checking savedInstanceState, because it keys on what is actually in the container. One edge case is the cast to BaseFragment on whatever comes back, which relies on only our fragments living in flytWebview. Tests should check that recreation leaves one fragment, and that after the fragment is removed, a pay broadcast such as "wecharpayfail" no longer loads anything into the old WebView.